The FDX importer still gets the open document through SchedulerApp.getSession(). The rest of the code is moving to SchedulerApp.getDocument(). The importer should use the same accessor when it loads the breakdown sheets and the strip boards. Otherwise it falls out of step with the rest of the codebase, and the build may break once the old session accessor changes.

In the import path, after readDocument() succeeds, the importer takes the breakdown manager from SchedulerApp.getSession().getBreakdownSheets(). When the count is exactly one, it removes that first sheet and hides it on the strip boards, which it also reaches through getSession(). Other callers, such as the item list, schedule page list, stripboard cycle action and the add, delete and duplicate sheet actions, are switching to SchedulerApp.getDocument(). That accessor still returns the same AppSession type, so this importer has to follow.

The fix is to swap the accessor in both places and leave the count check, removeSheet and showSheet(firstSheet, false) logic alone. Keeping one accessor call and holding onto its result would also work, but a straight swap matches how the other files are being changed. I still need to check whether getSession() is used anywhere else in this class. A test should confirm that a single pre-existing sheet is still removed and hidden before importData() runs.